The list adapters look up layouts, colours, strings and drawables through a separate `com.cynetia.baneks.ResourceIds` holder with classes such as `Layout2` and `ColorRes2`, not through the app's generated `R` class. The references should point straight at the generated resources so the adapters stay in step with the real resource set and read like ordinary Android code.

Right now the member benefit adapter's view holder passes `ResourceIds.Layout2.item_member_benefit_vip_horizontal` to its super constructor. Its bind logic colours `tvLabel` with `ResourceIds.ColorRes2.white` or `white70` depending on whether the row is the current position. The other adapters do the same, and in places also go through `ResourceIds.StringIds` and `ResourceIds.DrawableIds`. The names in that holder match the resource names, so each reference can go to `R.layout`, `R.color`, `R.string` or `R.drawable` one for one. Moving to the generated class means a renamed or deleted resource fails at compile time instead of relying on a hand-kept mirror.

I am keeping the fully qualified `com.cynetia.baneks.R` form where the file already used a fully qualified name. In files that imported `ResourceIds`, I swap that import for `R`. Behaviour should not change. The alpha values, the selected/unselected branches and the binding casts all stay as they are. I still need to check that every referenced name exists in the generated `R`, and whether `ResourceIds` has any other callers before it can go. A build, plus a quick look at the selected and unselected row styling, should be enough.